Several views are looked up as a plain View and then cast to their real type, for example the `entryType` container in the article screen's ad callbacks and the rating dialog's controls. This is noisy and draws lint warnings. We want the lookups to request the concrete type directly, with behaviour unchanged.

Right now `adDidUnload` and `adReady` both fetch the `entryType` container with `findViewById<View>(R.id.entryType) as ViewGroup`. The cast asks for a View and then immediately narrows it. Since `findViewById` is generic, I can pass `ViewGroup` as the type argument and drop the `as`. Under the hood the call still does the cast, so if the id resolves to something that isn't a ViewGroup it fails much as before. The null check on `mEngageAd`, the `removeView`, and the `destroy` call stay as they are. I'm keeping `mEngageAd!!` in `adReady` too, because changing nullability handling is out of scope.

The rating dialog in the main screen uses the same pattern for its `RatingBar` and two `MaterialButton`s, so I'm fixing those at the same time for consistency. It's worth doing a project-wide search for `findViewById<View>(` followed by `as` to find any others. No new test is needed, since this is a pure refactor. A quick manual check is enough: load an ad, unload it, and open the rating dialog.